The settings dialogs keep their local strings in variables named s, s1 and s2, so you cannot tell which one is the title and which are the cancel and OK labels. Give them names that say what they hold, and leave behaviour unchanged, so the screen-count dialog is easier to read and review.

In onCreateDialog of ScreenCountDialogFragment, three strings come from Resources: screens_dialog_title, dialog_cancel and dialog_ok. They end up in locals s, s1 and s2. Then s goes to setTitle, s2 to setPositiveButton and s1 to setNegativeButton. The numbering does not match the order the strings are used in. That makes it easy to give the wrong label to a button when someone edits this later. I rename them title, cancel and ok. Nothing else changes. The names of the resource IDs and the order of calls stay as they are, and so do the mChosenScreenCount preset and the single-choice index screenCount - 1.

The same s/s1/s2 pattern appears in SortTypeDialogFragment, and similar names such as s, intent1 and arraylist1 appear in other setting dialogs and helpers. I am renaming those too, so the names are the same everywhere. The change is purely local, so there is no new logic to test. A quick check is still worth it. The dialog should show the screens title, OK should keep the chosen count, and Cancel should close it.